Two bean factory methods in CicsProviderConfiguration end their return statements with semicolons. Kotlin does not need them, and they draw style warnings and make the class read like Java. The wanted result is idiomatic Kotlin with the same runtime behaviour.

In CicsProviderConfiguration, cicsProperties builds an OLCicsProperties from the projects map, the timeout properties and the debug properties. cicsHttpRequestCustomizer returns a DefaultCicsHttpRequestCustomizer. Both return statements end in a semicolon. Kotlin treats these as redundant, so linters and the IDE flag them. They look like leftovers from Java-style writing rather than something intended. The fix is just to drop the two trailing semicolons. The annotations (@Bean, @ConditionalOnMissingBean), the open modifiers, the signatures and the nullable return type of cicsHttpRequestCustomizer all stay as they are.

I am deliberately not touching anything else in this cleanup, such as the nullable return type or how the class is structured, so the change carries no behavioural risk. Compiled output should be the same. The other Kotlin files in the module probably deserve the same check, but that is a separate sweep. A compile plus the existing context tests, confirming both beans still load, is all the verification needed.